In AddFavoriteRunnable, the favorite-insertion logic copies the `type` field into a local variable, `entityType`, that adds nothing. Reading the code, it looks as if the type might be transformed before the query or insert. The code should use `type` directly so the flow is easier to follow, and behaviour must stay exactly the same.

The runnable takes the item's id, then queries the "Favorieten" table with "favoriet = ? AND type = ?". If `moveToFirst` finds nothing, it inserts a row with the same two values. Along the way it copies `type` into `entityType` and never changes it, so the copy is pure indirection. It also invites a reader to look for a conversion that isn't there. I'll use `type` in both the query arguments and the `ContentValues` put, which gives identical values because the local was a straight copy. I keep `favoriteId` as a local, because it holds the result of `item.getId()` and gets reused.

Nothing outside this method should be affected. Since `type` goes into the `String[]` through string concatenation and into `values.put` as before, the column types and query text stay the same. A test should pin down that adding a favorite still looks up by both id and type. It should also check that the insert stores those same two values, and that an existing matching row prevents a new insert.